The scorecard fragments have leftover clutter that makes them harder to read. The factory methods name the new instance `fragmentDemo`, which reads like sample code, and one callback grabs a view into a local that is never used. Tidy these up without changing behaviour.

In CrickScorcardFragment, the static factory builds a bundle holding datapath, teamname and teamid. It then creates the instance under the name `fragmentDemo`, sets the arguments and returns it. The name suggests demo code and says nothing useful, so I'll call it `fragment`. In the network success callback, after `setScoreData(responseModel)` and hiding `mProgressbar`, there is `View view = getView();`. That local is never read, and `getView()` has no side effect here, so dropping the line changes nothing.

The detail fragment has the same naming in both of its factories and gets the same rename. It has its own leftovers: a duplicated `crick_team_over.setText`, a fully qualified `LiveCricketApp` type, and a bowling adapter stored in a variable called `batadapter`. Those belong to the same cleanup. Nothing here changes behaviour, so there is no new test to write. The check is that it compiles and that the scorecard still loads and shows the same data.